This playlist manager service no longer builds against the current `Playlist` helper classes or the support library's local broadcast manager. It still calls the playlist loader, its state enum, the expander and the playlist's name field by names those APIs no longer offer. It also sends every local broadcast through a method whose name, `a`, is unclear. The service should compile again and keep its behaviour unchanged: loading with the age check, saving, expanding from resources, cancelling, and sending its status, loaded, saved and not-loaded broadcasts. The sibling playlist managers are being aligned with the same APIs.

The service holds a `loader` and an `expander` and does four jobs. It loads a playlist from a file and decides whether it is FRESH or STALE by comparing `now - loader.timestamp` with the maximum age. It saves a playlist to a file. It builds a playlist by expanding resource string arrays through a `Playlist.PlaylistExpander`. It reports each result as a local broadcast. To do this it uses `loader.open`, `loader.read`, `loader.write`, `loader.isFailed()`, `Playlist.PlaylistLoader.State.CANCELLED` and `sourcePlaylist.name`, and it sends every broadcast with `localBroadcastManager.a(...)`.

The reason for the work is that the `Playlist` API these calls rely on now uses different names. The sibling managers that move with this one call `load`, `save`, `getPlaylist`, `hasFailed()`, `Playlist.PlaylistLoader.LoaderState.CANCELLED` and `playlist.title`. Their broadcasts go through `sendBroadcast` on an `android.support.v4.content.LocalBroadcastManager`. Since this file still uses the old names, it won't compile against the same classes. The cleanest fix is to rename each call one for one and leave the logic alone. A compatibility shim inside `Playlist` that keeps the old names alive would work too. I'd rather not add one, because the other managers are switching to the new names, and keeping two spellings of each method invites drift. The broadcast calls should also read as `sendBroadcast`, which makes them clear to anyone reading the code.

The rest of the code must keep working exactly as before. The stop path sets `cancelled`, marks the loader CANCELLED and cancels the expander. `onDestroy` still skips cancelling the loader while the status is SAVING, so a save in progress finishes. It cancels a loader only when `isPending()` or `isRunning()` is true, and does the same for the expander. I'll keep those checks as they are and only change the enum constant. The age check also stays as written. The time is taken before the file is opened, so slow I/O does not count toward the file's age, and `getPlaylist` is only reached on the FRESH branch. `AudioService.onPlaylistLoaded` is already spelled the new way here, so it needs no change.

Some things still need a look. I need to confirm where `localBroadcastManager` is declared and initialised. Its type must be `LocalBroadcastManager` and its setup must go through `getInstance`, as in the sibling manager. If it is still the unclear `c` type, the `sendBroadcast` calls won't resolve. I also need to check that the expander's own build calls further down this file match the renamed `addTracks(...).build()` form the sibling uses. Finally, I'll confirm that `Playlist` really exposes `isPending`, `isRunning`, `isCancelled` and `hasFailed` on the loader.

There are a few edge cases to keep. If the loader or expander is null, the cancel paths and the save path still have to return quietly. A failed or cancelled load has to return no playlist, without setting FRESH or STALE. The PLAYLIST_ID extra is only added when `playlistId` is non-null, and the FILENAME extra only when `filename` is non-null. None of this should change.

A test should check the following. A file older than the maximum age yields STALE and no playlist. A file within the maximum age yields FRESH, returns the playlist and notifies `AudioService`. A save sends the saved broadcast with the filename. Destroying the service during a load marks the loader CANCELLED, but destroying it during a save does not. Each broadcast carries the same action, category and extras as before.